The best-category holder still reads and writes the shared sub-tab index under its old property name. The shared singleton state and the related model fields are being renamed together, so the holder no longer matches them and the screen will not build. The holder needs to use the new name everywhere it touches that index. Nothing visible should change: a rebind still restyles sub tabs from the shared index, switching category still returns to the first sub tab, and a sub-tab tap still reports the selected index to the listener.

Right now BestCategoryHolder keeps the sub-tab selection in a shared singleton field, SingletonData.selectedTabIndex, instead of a bound argument, so it survives rebinds and is shared across holders. Four places depend on it. The bind pass restyles every entry in subCategoryTabViews by comparing its index to the field. A category tap that picks a different category sets it back to 0. Sub-tab inflation uses it to set the initial selected state and text colour. A sub-tab click writes it and then passes it to onCategoryTabClickListener.onTabSelected.

The shared state and the models are being renamed together. In the other holders, items becomes benefitList or brandList, title becomes name, brandTitle becomes brandName, groupCategory.name becomes groupTitle, rank becomes position, and reviewCount becomes reviewQty. The index field probably becomes SingletonData.selectedIndex. I could keep the old name as an alias on the singleton, but that leaves two names for one piece of shared state, and the other holders are moving straight to the new names. So I switch every use in this holder to selectedIndex and change no logic.

The edge cases stay as they are, and I need to keep them that way. Tapping the category that is already selected still does nothing, so the index is not reset. A sub tab with a null groupSubCode still updates the shared index but sends no event. The explanatory comment about where selection comes from should name the new field. A couple of nearby comments still mention selectedTabIndex, so I should check them as well. I also need to search the rest of the project for any other reader or writer of the old name, because anything left behind will fail to compile once the singleton changes.

A test should pin down three things. Selecting a sub tab stores its index in the shared field and hands that same value to onTabSelected. Switching to a different category resets the shared index to 0. Rebinding a holder styles the sub tab that matches the shared index as selected and all the others as unselected.